Game screens need a simple way to ask whether the games of an app are paid for in the course the user is studying right now. They also need to know whether to offer bonus points after a level. Today each caller would have to work both out itself.

PurchaseStore can already tell whether an app is unlocked for a given course id, and it can list records. A caller that only knows the app still has to fetch the current course through AppUtils.getCurrentCourse and pass it in. I add a one-argument isPurchased(appId) that does that lookup using the store's own context. It then reuses the existing unlock check, so the purchase logic stays in one place and nothing new is duplicated.

For the bonus, I return an offer type rather than a boolean because the screen probably switches on it. 2 means offer the bonus and 0 means offer nothing. The offer applies only when the course is not paid for (inactive), the level is above 1, and bonusValue is not -1, which marks a bonus already taken. Tests should pin that level 1 gives 0, that level 2 with an untaken bonus gives 2, that -1 gives 0, and that an active course gives 0. GameStats gains progress-point and hint helpers for the same screens, and callers still need updating.